Several places in the app hold the cached user JSON, the pay password, id lists and request params in vague or misleading locals such as s, str, string, o and playNumber. In MainFragment.showUser the cached user string is just s. These names should say what they hold so the payment and user code is easier to read and review. Behaviour must not change.

In showUser, MainFragment reads the "user_bean" preference into a local called s. When s is not empty, it parses s into a UserBean with JSON.parseObject and then loads the header image from the user's features. The name s says nothing about what the string holds. TransferActivity reads the same preference into str, so the naming is also inconsistent. I am renaming it to userString and using the same name in TransferActivity's showPayPasswordView, so every reader of this preference looks alike. A helper that returns a parsed UserBean could probably remove the repetition, but that would change structure across several classes. I am keeping this to a pure rename.

The rest of the work is the same kind of cleanup elsewhere. checkPsd and yufuPay get payPwd as their parameter. The id list in AllApplyActivity becomes ids. ScanActivity's cancel params are named after CancelPayParams, and its TextViews play* become pay*. The menu item in MineFragment becomes menu. Nothing about conditions, empty-string checks or parsing changes, so the current behaviour stays as it is, including the unguarded user.getFeatures() access elsewhere. No new test is needed beyond a compile and the existing flows. The main thing to check is that every use of each old name inside the anonymous callbacks, like yufuPay(str), is renamed too.